The account picker and the bill importers have no single source for account kinds. Today the code can only say which group a kind's type code belongs to. Nothing gives a kind's display name or icon. Nothing builds a ready-to-use account for a type code, and nothing lists the kinds offered under a group. Each screen or importer would have to hard-code names and icons, and they would drift apart. Wanted: one place that knows every kind's name and icon. From it, the picker should be able to list kinds by group, and an importer should be able to get a sensible default account for any type code it meets.

At the moment `AccountTypes` holds one thing. `getGroupType(type)` is a switch that maps a kind's type code to an `AccountGroupType` value, and anything it does not list falls to `AccountGroupTypeFunds`. It gives no name and no icon, and it cannot produce a `MoneyAccount`. The picker needs "every kind in this group" and the importers need "an account for code N", so both would end up carrying their own copies of the name and icon data. That is the gap I want to close here.

I'll add a table indexed by type code, where each row is a name plus an icon resource name, and build everything else on top of it. A table is easier to check against the type codes than a second switch, and it stays next to `getGroupType`, which keeps deciding the group. Some slots have no real kind of their own, such as 0, 18, 19, 25, 29 and 32. They still need a row, so they get "其他" with `account_other`. `getTypeName` returns an empty string for anything outside the table. A private `newAccount` fills in the type, name, icon and group, sets includeTotal to true and archiving to false, and returns null for an unknown code. That way callers get a clear "no such kind" instead of a half-built account.

The importers need an id to link records to before anything is stored. `getDefaultAccount` therefore sets the id to the type code. This is only a temporary key, and the importers must map it to a stored account before saving. If one is ever saved as is, its id could clash with a real account's id, so the import paths probably need a look to confirm they do that mapping. `findById` just forwards to `getDefaultAccount`, because existing callers look kinds up by that name. The picker, on the other hand, gets accounts with no id set, so choosing one creates a new account rather than pointing at a stored one.

`getAccountsByGroup` loops from type 1 to the end of the table and keeps the kinds whose `getGroupType` equals the requested group. Type 0, the generic "其他", is left out. The other "其他" slots do get listed, under whatever group their code maps to, which may be intended as a catch-all entry per group. I should check that against the picker's design. The comparison with an int group argument assumes `getGroupType` yields int constants, which is probably the case. Beyond this class, every icon name in the table has to exist as a drawable, and the picker and importers have to be switched over to these methods.

Tests should cover the following:
- `getTypeName` returns "" for -1 and for the first code past the end of the table.
- `getDefaultAccount` returns null for those same codes.
- For a known code such as 5, the account has id 5, name "现金", icon `account_cash`, the group from `getGroupType(5)`, includeTotal true and archiving false.
- `findById` matches `getDefaultAccount`.
- For every group, `getAccountsByGroup` contains no type 0 and no entry with an id, and every entry's group equals the group asked for.